The code calls an unclear helper, j_2, for null checks and for the uninitialized-property error, including where ringToneAdapter is read before it is set. These calls should be readable, with the same behaviour, across every file that uses the helper.

In this updater, the path that runs when ringToneAdapter has not been set calls j_2.m("ringToneAdapter") and then throws null. From the matching files, the helper's methods line up with the standard Kotlin intrinsics. m goes with the uninitialized-property error, f with parameter null checks and e with expression-value null checks. So I will import kotlin.jvm.internal.Intrinsics in place of hh.j_2 and call throwUninitializedPropertyAccessException with the same property name. I will keep the trailing throw null, because the compiler cannot see that the call never returns.

I could leave j_2 where it is and only give it a clearer name. But the standard Intrinsics API already exists, and anyone reading the code recognises it. The same swap is needed in every other file that uses hh.j_2, including the adapters, the ad manager and the runnable classes. After that, I still need to check whether anything else depends on j_2 before it can be removed. A test should pin down that reading the unset ringToneAdapter still throws, and that the message still names ringToneAdapter.